The user tag screen reports itself to Umeng page analytics as "SplashScreen". So do the login, register, personal home, my-tag and settings screens. Because of this, time spent on each screen is lumped under the splash page. Each screen should report under its own distinct page name, so the page stats mean something.

In UserTagActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The pair matches, so the timing pairs up. But the name is probably copied from the splash activity, and the same copy-paste sits in LoginActivity, RegisterActivity, PersonalHomeActivity, MyTagActivity and SettingActivity. The analytics backend cannot tell these screens apart. I give this one "UserTagScreen" and give the others names that follow the same pattern.

The rule the comments in the other activities stress is that the string passed to onPageStart must be the same one passed to onPageEnd. So I change both calls in each activity together and keep the names consistent. A shared constant per activity could enforce this, but a literal on each side keeps the edit small and matches the existing style. I leave MobclickAgent.onResume/onPause and the JPushInterface calls alone. A real splash activity should still report "SplashScreen", and the names should not clash. A check worth keeping is that every activity's start and end names are equal and unique across activities.